The snackbar action callback used on the scan detail screens is typed against interfaces that are hard to read: its invoke contract, its owner field and the value it returns are all unclear names. Its fields are also badly named: `target`, `text`, `owner` and `label` say little about what they hold. The scan result classes are moving to a new package, so this class will stop compiling. It should work as a plain Kotlin no-argument function, take a coroutine scope, and return Unit. Field names should match what `DetailComponents.showMessage` receives, so the screens stay easy to follow.

Right now `SnackbarActionThunk` implements `u1.a_2` and keeps a `ScanResult`, a `ContextHolder` called `target`, two strings called `text` and `label`, an `E1.z` called `owner`, and a `SnackbarHostState`. `invoke` switches on `variant`. Variants 0 to 3 cast the source to `TextResult`, `UrlResult`, `PhoneResult` or `EmailResult` and pass `text`, `url`, `number` or `address`. Every other value falls to the default, which casts to `WifiResult` and passes `password`. It returns `f1.p_2.a`. The file already imports `kotlin.Unit`, `Function0` and `CoroutineScope`, but uses none of them in the code I can see.

The fix I want is to implement `Function0`, type the owner as `CoroutineScope` and return `Unit.INSTANCE`. Those are the types that the sibling thunks and adapters are also moving to: `Function0`, `Function1`, `Function2`, `Function3` and `Unit.INSTANCE`. I could keep the old interface and just add aliases, but that would leave the callback incompatible with callers that now pass plain Kotlin lambdas. I also switch the result imports from `app.results` to `app.scan` to match where those classes now live.

For the names I use `holder`, `label`, `scope`, `host` and `message`. The constructor keeps its parameter positions, and the arguments to `showMessage` stay in the same order, so behaviour does not change. One trap is that `label` now names the third argument, where before it named the last string. `label` is a public field, and so are `target`, `text` and `owner`, so I still need to look for any code that reads them directly. I also need to check every constructor call site, to confirm it passes a `CoroutineScope` and not an `E1.z`. The default branch still treats any unmatched variant as Wi-Fi, so a wrong variant ends in a `ClassCastException`. I leave that as it is.

A test should build the thunk for each of variants 0 to 4 and check two things. First, that `showMessage` receives holder, label, scope, host, message and the right field from the source, in that order. Second, that `invoke` returns `Unit.INSTANCE`. It should also check that an out-of-range variant, such as 7, reads the Wi-Fi password.